The shape classes (thumbBack, thumbRing, backgroundImg, mainBackground, closeBtn, listItemTop and others) name their position and flag parameters inconsistently. Some use jx/jy, some use xx/yy. The boolean passed to getFMview is called create in some classes and shouldSFMopen in others, even though it only ends up in the view's mask field. That makes the code hard to read and the signatures hard to compare. The parameters should carry plain, uniform names that say what they hold. No behaviour should change.

In thumbBack the constructor takes wh, ht, jx, jy and forwards jx and jy to init. setX and setY take jx and jy and pass them to super. The static getFMview(Context, boolean create) assigns create straight to fmv.mask. The sibling shape classes do the same with jx/jy or xx/yy, and with create or shouldSFMopen for the flag. The names say nothing true about the values: the flag creates nothing and opens nothing, it just becomes the view's mask. I'll rename the position parameters to x and y and the flag to mask across every shape class, so each class has the same signatures.

This is a rename only, so the bodies stay as they are. init still receives the scale and offsets, and every path in the class is still transformed by matrix after super.setX/setY. Naming the parameter mask while the method also writes fmv.mask and fmi.mask is fine, because both are field accesses through a qualifier and nothing shadows them. The parameters in setX/setY might shadow fields named x or y in shapeImg, but the bodies only pass the value on to super, so nothing changes. It still needs a look that no subclass body reads a bare x or y expecting the field. The doc comments that still say "create flag" should be updated too. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that getFMview(ctx, true/false) still sets the view's mask as before and that setX/setY move the paths as before.